The push-notice and H5 exposure reporting in FeedStatisticsReporter builds its RxJava pipelines through a type and methods with unclear single-letter names, `io.reactivex.rxjava3.b.j` with `.a`, `.b` and `.c`. Those names are not RxJava 3's public API, so the code is hard to read and review. It probably also fails to build against the library's published artifacts. The same pipelines, and the return types of the reach-track stage functions, should be written against the standard RxJava 3 API. Reporting behaviour must stay the same: still off the caller's thread, results ignored, errors only printed.

Today both dotMessageExpose and the web variant build a stream with `io.reactivex.rxjava3.b.j.b(...)`. They chain `.c`, `.b`, `.a`, `.b` and `.a` onto it. The comments state the intent plainly. The source is a single exposure map, produced by `ExposureParamFactory.fromRawFields`. A type setter runs as a side effect, then a mapper transforms the value, then the reach API call replaces the stream with its string response. The work is subscribed on `ThreadSchedulers.getIoScheduler()`, and the final consumer pair drops the result and prints any throwable. The single-letter names hide all of this. `.b` stands for both the map step and the scheduler step, and `.a` stands for both the flatMap step and the subscribe. Reading the chain means cross-checking every call against the comments.

The need is to express the same pipeline in RxJava 3's public surface. `Observable.just` is the source. `doOnNext` takes the `Consumer` setter, `map` takes the `Function` mapper, and `flatMap` takes the reach function, since the comment says its returned stream replaces the map. `subscribeOn` takes the IO scheduler, and `subscribe(onNext, onError)` takes the ignore/print pair. I pick each operator from the argument's role and the comments, not from the letter. The ambiguity of the letters makes that the only reliable guide. The stage objects themselves already implement `io.reactivex.rxjava3.functions.Consumer` and `Function`, so they plug into the named operators unchanged.

Renaming the call sites alone is not enough. `TrackReachFunction` and `WebTrackReachFunction` declare `Function<Any, io.reactivex.rxjava3.b.j<String>>`, and their `apply`, `reportTrack` and `reportWebTrack` signatures use that type too. These have to become `Observable<String>`, or `flatMap` will not accept them. The `PatchProxy.proxy` calls pass the return-type class, and the cast on `proxyResult.result` names that type. Both move to `Observable::class.java` and `Observable<String>`. I keep the patch ids 2225 and 2229 and the parameter class arrays exactly as they are. I also keep the separate Web-prefixed stages, because the comment says they exist so the two paths can be patched independently. Merging them would break that.

There are edge cases to check. `ReachTrackApi.create().reachTrack(param)` has to actually return an `Observable<String>`. That needs a look, because if it returns some other reactive type the `else` branch will not compile. Any installed hot patch for methods 2225 or 2229 is probably matched partly on the return-type class. A patch built against the old type might not line up, so that is worth confirming with whoever ships patches. The unchecked cast of `param` to `Map<String, String>` and of the proxy result stays as it is. This task only changes types, not behaviour.

Other code is moving the same way. The deduplicator elsewhere switches to `Observable.just`, `filter`, `doOnNext` and `subscribe`. So adding the `io.reactivex.rxjava3.core.Observable` import here keeps the project consistent. I should search for any remaining references to `io.reactivex.rxjava3.b.j` in this file, or in callers of the reach functions.

A test should pin down four things. A call to the push exposure path invokes the reach API with the mapped parameters. That call happens on the IO scheduler, not the caller's thread. An error from the API goes to the throwable printer and is not thrown to the caller. The web path does the same with its own stages. For the proxy branch, a supported `PatchProxyResult` should have its result returned as the `Observable<String>` unchanged.